Tile tests each put a tile on screen in their own way before tapping it. Some apply the RemoteViews, add the result to a 454 px window and lay it out. Others set it as an Activity's content and use the decor view. After every tap they also have to idle the main looper by hand so the click runs. This duplication is easy to get wrong. Tests should have one shared way to show a tile as the tile host does, and tapping should run the resulting click without an extra step.

Today LauncherTestSupport offers layOutOnScreen and tapOnScreen. tapOnScreen sends an ACTION_DOWN and an ACTION_UP at the centre of the target's visible rect to the root. The click that the touch posts does not run until the caller idles the main looper. So some tile tests repeat the same setup: apply the RemoteViews into a FrameLayout parent, add the view through WindowManager with 454 by 454 LayoutParams, idle, lay out. Then it idles again after each tap. A few tests create a Robolectric Activity and tap its decor view instead. That path differs from the real host and makes those tests heavier.

I want a helper in LauncherTestSupport that takes a Context and the RemoteViews. It applies them, adds the view to a 454 px window, idles the main looper, calls layOutOnScreen and returns the tile view. The window approach matches what the EventListActivityTest already does. It gives the view a window, which a touch needs to produce a click, and it avoids a throwaway Activity. tapOnScreen will end by idling the main looper, and its doc will say so, because every caller idles right afterwards anyway. An extra idle should not hurt callers that later idle again.

The Assistant, UV, News, placeholder and event list tests switch to the helper and drop their manual idles and their Activity and WindowManager imports. In the Assistant polling loop, each refreshed set of views is still applied off screen just to look for the pending card. The final views are shown with the helper before the tap. The tests themselves pin the behaviour down: a tap on the gear, the refresh button, a card or the install button must start the expected activity with no idle in between.